This file imports ClassQualifier, ModuleBuilder and ScopedInstanceFactory from a placeholder package, unnamed, that does not provide them, so it cannot compile. It should use the real Koin types that the code already works with, so the delivery navigation DI wiring builds and resolves correctly.

Right now six imports point at the unnamed package, among them ClassQualifier, ModuleBuilder and ScopedInstanceFactory. The file also imports Scope, BeanDefinition and Kind directly from Koin, so the DI code is already written against Koin. Those three symbols probably don't exist in unnamed, or don't match Koin's API. Either way the file can't compile or can't interoperate with the other Koin types. Koin provides them as TypeQualifier, Module and org.koin.core.instance.ScopedInstanceFactory.

I'll alias the first two on import, TypeQualifier as ClassQualifier and Module as ModuleBuilder, so the code that uses those names stays untouched. The other option is renaming every use site, which means more churn for no change in behaviour. ScopedInstanceFactory has the same name in Koin, so it needs no alias. I'll leave Card, DeepLinkHandler and DefinitionRegistry alone for now; they still need checking. I also need to confirm that the constructor and property usages fit Koin's signatures, for example that TypeQualifier takes a KClass. A test should build the module and resolve a scoped definition through the qualifier.